When a device is persisted, only the protocol it is reached with is stored under its address. Nothing records when the device was first stored. I want a creation timestamp kept with the device's properties and readable through CREATION_TIMESTAMP, so later code can tell how long a device has been known.

Today PersistDeviceUseCase.execute builds a single PROTOCOL DeviceProperty and hands it to repository.saveProperties. That makes no room for a timestamp. saveProperties also only pairs each name with the raw store result, so it cannot say whether a write was skipped. I plan to add setProperties(properties, forceUpdate) to PropertyRepository. DevicePropertyRepository implements it by running PropertyRepository2.updateProperty inside a Room transaction for each property. It maps a -1 result to DisconnectedState2 and anything else to ConnectedState2. The use-case body moves into SaveDevicePropertiesCoroutine. It reaches the collector through a small collectors extension and Java helper, and the use case becomes flow(SaveDevicePropertiesCoroutine(this, param)).

The main edge case is persisting a device that is already stored. The timestamp should keep meaning "first stored", so it probably must not be force-overwritten the way the protocol may be. I still need to check how updateProperty treats forceUpdate to be sure. The test in FakeDevicePropertiesTest should pin down that after persisting, getValue<Long>(Property.CREATION_TIMESTAMP) is present and greater than zero. The existing name, product id and protocol checks stay as they are.